When loading filter data fails on the filters screen, the user gets no feedback at all. The screen stays silent. The failure should show up in the app's usual error popup with a suitable message, so users know something went wrong and the filters may be incomplete.

The view model already keeps an errorRelay. A comment there says every error maps to the connector types message, whatever its cause. So an error arrives as an Int, probably a string resource ID. The controller never subscribes to it, so the value goes nowhere. I'm exposing the relay as an Observable through a small error() accessor on FiltersViewModel. The controller then subscribes to it in the same subscription group as the other bindings, which ties its disposal to the existing lifecycle handling.

The value -1 looks like a "no error" sentinel, perhaps the relay's initial value. I'll filter it out so nothing pops up on entry. Otherwise the subscription hops to the main thread and hands a Popup of type ERROR, with no title and the message ID, to activityViewModel.onPopup(). That reuses the app-wide popup channel instead of drawing a dialog locally. A test should check that -1 never produces a popup and that any real ID produces exactly one ERROR popup carrying that ID.